Test data for section headers reaches the default badge through the `SampleData` holder in `ui.util`. Sample helpers are being moved out of that holder into `ui.util` as a top-level function. This test data has to follow so it still builds and the MAX case keeps returning the default badge.

Right now `TestDataSectionHeader.GetSingleBadge` returns `SampleData.getDefaultBadge()` for `TestType.MAX`. The MIN, ONLY_COUNT and fallback cases each build an empty-text small `BadgeData` with `BadgeColor.PRIMARY_600`. The default-badge helper is probably being pulled out of `SampleData` into a top-level function in the `ui.util` package. Once that happens, the qualified call and the `SampleData` import would no longer resolve.

The direct fix is to import `getDefaultBadge` from `ui.util` and call it unqualified. I could keep a `SampleData` object around as a forwarding wrapper, but it would leave two ways to reach the same helper. So I'll update the call site instead. Other test-data classes that still reference `SampleData` need a look and probably the same update. No other behavior changes here: the non-MAX branches stay as they are. A test should confirm that the MAX case still yields the same badge data as before.